The JS-bridge handlers still take the interim `JsCallback2` type in `handleEvent`, e.g. the network-type handler. The callback type should be consolidated back onto the single `JsCallback`. That way every handler, in both Java and Kotlin, overrides one shared signature and no duplicate callback type needs to be maintained.

NetworkHandler extends ContextHandler. It overrides handleEvent(String, JSONObject, JsCallback2), reads the active NetworkInfo from ConnectivityManager and reports a type string through the callback. The handler logic is fine. The need is that the callback type is being unified to JsCallback across the web_extension handlers. Pay, debug, login, audio record, clipboard and app handlers, plus the Kotlin LoginJsApiModule, all move together. The base ContextHandler signature probably changes in the same sweep. Any handler left on JsCallback2 would stop overriding and fail to compile because of @Override.

So this is a pure type rename: swap the import and the parameter type, and leave the body untouched. I would not add an adapter or keep both types alive. That would leave two parallel callback APIs, which is what this sweep removes. I still need to check that JsCallback offers the methods this body calls, and grep for any remaining JsCallback2 references. A test should confirm the network event still returns the same type string through the callback.